Fragments name their cached view lookup differently: `AttentionFragment` uses `findViewCached`, while the task-progress and self-history fragments use `_$_findCachedViewById`. Callers such as the attention list response must remember which name goes with which fragment. One shared name, `findCachedView`, should work everywhere, with no change in behaviour.

When a page of data arrives, this response handler casts the presenter's view to `AttentionFragment`. It looks up `ViewIds.refreshLayout` through `findViewCached`, stops the refresh spinner, and then sends page 1 to `setList` and later pages to `addData`. The lookup keeps views in a `HashMap` and returns null, without caching the miss, if the view does not exist yet. The only thing wrong here is the name, which differs from the lookup used by the progress and history response handlers. I am renaming the method itself rather than adding an alias, because an alias would leave two names and keep the inconsistency alive.

Nothing else in this handler changes. That includes how it behaves when the lookup returns null: unlike `AttentionRefreshCallback`, it does not check for null before calling `setRefreshing`. Every other caller has to switch to the new name at the same time. That means `AttentionFragment`'s own view setup, both branches of `AttentionRefreshCallback`, `VideoLoadMoreListener`, and probably the helpers on the other fragments. A build that compiles is the main check. A test should still confirm that a page-1 response stops the refresh and replaces the list, and that later pages append.